The chat room's call test also checks the charge-and-return flow from issue 13. That flow starts the pay app from the room's charge prompt and expects the main screen to read the balance again when the pay app returns. Because both are in one test, a failure in the charge path looks like a broken call button. The charge flow should get its own focused test, starting from the room's charge prompt, and the call test should check only the call path.

Right now `callButtonChecksThePointsThenHandsTheCallToTheMainScreen` does two jobs. It opens the charge dialog, sets PAY_ACT to "com.pay.wallet", and clicks the positive button. It grabs the started pay intent, sets `me.point` to 1000, and feeds back RESULT_OK. Then it waits for `MyApplication.getPoint()` to be "1000" and checks `MainActivity.instance.pointText` shows "1,000". Only after all that does it test the video call. The issue 13 behaviour is buried inside a test about calling.

I plan to pull it out into a separate test. That test launches `MainActivity` and keeps the reference. It opens the room with `openRoom(roomIntent(jieun.id))` and calls `room.showChargeDialog()` directly, so it does not depend on the call button's point check. Then it does the same pay-app round trip. It should wait on what the user sees, `main.pointText` reading "1,000", and then assert `MyApplication.getPoint()` equals "1000". The wait therefore pins down that the result really reaches the main screen, not just the stored value. Using the launched `main` rather than `MainActivity.instance` keeps the check on the actual activity under test.

The call test keeps `me.point = 1000` before clicking `btn_video_call`, so the call still goes ahead after the charge dialog check. One thing to look at: without the pay round trip, the client's cached balance may still be the old one when the call button runs. The call test's later steps still need a look to confirm they pass without it.